On the end-of-game dialog, tapping the 2x or 3x score multiplier cards works in every game state. These cards should only respond in the regular state (GAME_STATE 0). In any other state a tap on them should do nothing, so cards are not picked or used in the wrong mode.

In the dialog's touch handling, the `mJifenka2` and `mJifenka3` branches run whenever `isClick(x, y)` hits, whatever `Constant.GAME_STATE` is. Inside, they check the stored card count through `PFXmlUtil.getJifenka`, then `value1` and `mJifenka`, and act on the selection. So in a non-zero state a tap still selects a card or hands off to the activity. I add `Constant.GAME_STATE == 0` to each else-if condition, ahead of the hit test.

I could instead check the state inside each branch. But then a tap on the card area would still be swallowed by that branch. With the check in the condition, the tap falls through to any later else-if branches as if the card were not there. I still need to confirm that no later branch overlaps these card areas and picks up such taps in other states. Drawing the cards is a separate question: they may still show while inert, which is worth a look.

A test should check two things. In state 0, both cards behave exactly as before. In any other state, tapping either card leaves the card counts and `mJifenka` unchanged and does not reach the activity's card handling.